The grave generator carries dead code in both of its loops. Each pass first calls the height lookup with the chunk's base coordinates and then throws that result away, overwriting it with the lookup for the grave's real middle column. The chest fill also keeps a local variable that exists only to be passed on once. The wanted outcome is a cleanup with no change in behaviour: graves, chests and signs generate exactly as they do now, and each iteration does one height lookup instead of two.

In GravePopulator both nested loops, the one running along x and the one turned 90 degrees, begin each iteration with `int j = getHeight(world, x, y, z)` and then reassign it at once with `getHeight(world, i, y, k + 1)`. The first value is never read. Between the two calls there is at most a comment, so nothing else uses it. That makes the first call pure waste: it scans a column on every step of the inner loop and returns a number that goes nowhere. I would still check that getHeight only reads blocks and never writes them. If it did write, the first call would have an effect I need to keep. It is probably a plain read, but I want to confirm before I drop it.

The fix is to declare `j` directly from the middle-column lookup in both loops. The existing comment already says j is the highest block of that column, so it stays accurate. The same goes for the chest branch, where `final Block c = chest.getBlock()` exists only to be passed to `FillChestManager.fillChest`. I can inline the call, and once both uses are gone the `org.bukkit.block.Block` import is unused and can go too.

Nothing else in the file needs to change. The grass checks, slab and chest placement, and sign placement stay as they are, and so do the null check on the chest state and the loop bounds. For a test, I would populate a chunk with a fixed seed and world and compare the block layout against the current output. It should match exactly, because only the discarded lookup disappears.